The active truck repository is written against reactive types and methods with unclear short names (single-letter calls such as `d`, `c`, `C`, `F`, `m1`, `n1`, `o1`). Nobody can tell from reading it what a given call does: whether it emits, subscribes, picks a thread or handles backpressure. That makes it hard to maintain, and it does not match the standard RxJava 2 API the neighbouring classes are moving to.

I want the repository expressed in the standard RxJava 2 API so it reads plainly. Observable behaviour must not change: initial state, busy signals, threading, backpressure and error fallback all stay as they are.

Today the repository holds the current truck state in a seeded stream, created with `m1(TruckWithTrailers.EMPTY)`, and a busy signal created with `B()`. Emissions go through `d`, and disposables are collected with `c`. The background work uses a chain of `Completable.g()`, then `.F(x5.a_2.c())`, then `.C(...)`. Read in context, these behave like a behavior processor with a default value, a publish subject, `onNext`, `CompositeDisposable.add`, `Completable.complete()`, `subscribeOn` an I/O scheduler, and `subscribe`. The names themselves carry none of that, so every reader has to work it out again. That is the real problem: the logic is fine, but it is written in a vocabulary nobody shares.

I'll map each call to its RxJava 2 equivalent, one by one:
- `m1` becomes `BehaviorProcessor.createDefault`, and `B` becomes `PublishSubject.create`.
- `Single.t` becomes `Single.just`.
- `z(BackpressureStrategy.LATEST)` becomes `toFlowable(BackpressureStrategy.LATEST)`.
- `d0().r0()` becomes `hide().onBackpressureLatest()`.
- `K0` on the DAO flowables becomes `subscribeOn(Schedulers.io())`.
- `o1` and `n1` in `getActiveTruckName` become `hasValue` and `getValue`.
- `w` in the init chain becomes `onErrorResumeNext`.

The imports move from the `y4` and `b5` packages to `io.reactivex`, plus the `processors`, `schedulers` and `subjects` subpackages.

I considered jumping straight to RxJava 3. The other classes changing alongside this one, such as the state machine, the hub repository and the group data manager, all target `io.reactivex`, which is RxJava 2. Mixing versions would break interop between `observeBusy`, which the state machine subscribes to, and its consumers. I also considered leaving the short names and adding comments, but that keeps the real API hidden and still diverges from the other classes. A direct translation with no behavioural edits keeps the change reviewable call by call.

A few edge cases need care because they carry meaning:
- `stateSubject` must keep its `EMPTY` seed, so `observeState` emits immediately.
- `publishState` must still push `Boolean.TRUE` to the busy subject on every call, including for `EMPTY`.
- `observeBusy` keeps LATEST backpressure, and `observeState` keeps hiding the processor's identity.
- `loadState` still subscribes on the I/O scheduler.
- The init path must still map a load failure to `EMPTY` through `fallbackState`.

For `onErrorResumeNext` on a `Single`, I need to check that the lambda resolves to the function overload rather than the `SingleSource` one. `fallbackState` returns a raw `SingleSource`, which probably needs a look for generic warnings.

Beyond this file, the callers of `observeBusy`, `observeState`, `observeTrucks` and `loadState` probably only see `Flowable` and `Single`. Once the types are real RxJava types, those callers should compile unchanged, but I'll check them. The DAO's `observeAll`, `observeById` and `findById` return types also need to be RxJava 2 types for the new calls to resolve. Anything that still uses the short-named aliases elsewhere in the project has to move along with this.

Tests should pin down the following:
- `observeState` first emits `EMPTY`.
- A `publishState` call emits the state and also a `TRUE` on `observeBusy`.
- `getActiveTruckName` returns an empty string for an empty truck, and returns the registration number for a non-empty one.
- When `findById` errors during init, the state falls back to `EMPTY`.
- With a test scheduler, the write methods such as `updateState`, `deleteItems` and `onTruckChanged` run their work off the caller's thread.